The clear-cart confirmation screen is hard to read and maintain. Its layout and composer calls go through short, meaningless names: a padding helper called `i` on a class `b0`, size helpers `g0.i` and `g0.h`, `Arrangement.INSTANCE.h()`, `restartComposer.X(...)` and `f.b(...)` for the clickable. Nobody can tell what the screen does without looking each one up. Other screens in the app have the same problem. I want this screen to use descriptive, recognisable Compose names throughout, so that reviewers can check padding, sizes and click wiring at a glance. Rendering and behaviour must not change at all.

Today `ClearCartConfirmationScreen` builds a column padded by 24 dp, with top vertical arrangement. It shows a title, 16 dp spacers, a description and a full-width 52 dp `PrimaryButton`. Last comes a "nevermind" text, aligned within the column and made clickable through a remembered click handler. All of that is spelled with opaque names. Padding comes from `b0.i`. Height and fill-width come from `androidx.compose.foundation.layout.g0.i` and `g0.h`. The arrangement is `Arrangement.INSTANCE.h()`, replace groups open with `restartComposer.X(...)`, and the clickable comes from `androidx.compose.foundation.f.b`. The 24, 16 and 52 values are easy to spot. What each call does with them is not.

I want a straight rename of every call site, with no change to any argument. `b0.i` becomes `ComposeJvm.padding` and each `g0.i` becomes `ComposeJvm.height`. `g0.h` becomes `SizeKt.fillMaxWidth$default`, keeping the `0.0f, 1, null` tail, because the mask of 1 marks the fraction as defaulted. `h()` becomes `getTop()` and `X` becomes `startReplaceGroup`. `f.b` becomes `ComposeJvm.clickable$default`, keeping the mask 28 and the trailing null so the same parameters stay defaulted. I'd rather route padding, height and clickable through one shared helper class than hand-pick a separate Compose class for each. The other screens moving the same way, such as `WelcomeBackScreenKt`, `SingleCartBannersKt` and `RedeemGiftScreenKt`, can then share one import and one vocabulary. Before relying on the helper I need to check that `padding` is the all-sides variant that `b0.i` was, and that `height` is an exact height, not a minimum.

The import list changes with it. The `b0` import gives way to `PaddingKt`, and the helper import is added. In this file padding goes through the helper, so the `PaddingKt` import probably ends up unused. That is harmless, but I'll note it and mirror the other files for consistency. `SizeKt` I reference fully qualified, as the old `g0` calls were.

Several odd names remain and I leave them alone: `alignment.k()`, `alignment.g()`, `Dp.g`, and the `com.zensavel.app.R()` call that follows each replace group. What `R()` does is unclear. It probably closes the group opened by `startReplaceGroup`, and I need to confirm that pairing before relying on it. Renaming those is a separate step, and mixing it in would make this one harder to verify.

The edge cases are all about staying byte-for-byte equivalent in behaviour. The `dirty & 112 | 6` flags passed to `PrimaryButton` must stay as they are. The remember blocks keyed on `rememberedValue` must keep their group keys, 992655054 and 992658148, because changing a key would change composition identity. The click handler must still be rebuilt only under the same condition as now: the 256 changed bit, or first composition. The remembered interaction source must still be created once and reused.

A test should render the screen and pin down the layout: 24 dp padding on all sides, the three 16 dp spacers, a button 52 dp tall that fills the width, and the nevermind text aligned where it is today. It should also confirm that tapping the button and tapping the text each invoke the callback they invoke now. Finally, it should show that recomposing with an unchanged `onConfirm` reuses the remembered handler, while a new `onConfirm` is picked up.